The deal carousel mapper no longer matches the UI models it builds. The category, deal card and view-all models now use different constructor parameter names, so the mapper, and probably the treatment mapper with it, does not compile. The carousel should build exactly the same content as before: category names and IDs, card location with distance, rating, review count, discount tag and the optional view-all entry. Only the mapper should change to fit the models as they are now defined.

The mapper builds a DealCategoryModel per category group, keeping only those with a non-empty name. It maps each deal into a card with a location string that appends a localized, two-decimal distance. A discount tag is added only when discountPercentage is above zero, rounded to a whole percent. A DealViewAllItemsModel carrying a venue listing spec sorted by discount within 3 km is appended when the limit cut off cards and at least one category survived. The named arguments it passes (categoryId, dealCategories, description, reviews, categoryGroupId, dealTagModel, spec) no longer exist on the models, which now expect categoryGroupId, treatmentCategoryIds, location, reviewCount, catId, tag and venueListingSpec. I'll rename the arguments rather than add aliases to the models. The models are the contract other code probably already uses, and the values passed stay the same.

There is a second problem. The card list comes from toMutableList() with no type argument, so it is inferred as a list of the card type. Adding the view-all item then fails unless the list is typed as the shared DealItemModel, which both are probably subtypes of, so I'll give it the type explicitly. The treatment mapper needs the same alignment. Its property names change, isRange and isDiscounted become calls, and stringResolver's indexing syntax becomes explicit get calls. A test should pin the location text, the tag only for positive discounts with rounding (24.6 gives 25), and the view-all item appearing only under its two conditions.